Several local variables in the home screen code have cryptic or misleading names. One is the like-button row held as `ll`, and another is the menu text colour held as `textC`. This makes the binding code harder to read. They should be renamed to descriptive names that match their view IDs or meanings. Behaviour must not change.

In HomeFragment, the explore-item binding looks up the like row with findViewById on R.id.likeLL but stores it in `ll`. The neighbouring views have names like `likeCount` and `deleteButton`, so this one stands out. The click listener that calls makeLike(explore) hangs off this vague `ll`. In the menu adapter's bind, the colour taken from appInfo.colors.textOnPrimary is held in `textC`. It then tints the icon through ColorStateList.valueOf and sets the title's text colour. I'll rename these to `likeLL`, matching the view ID, and `textColor`.

This is a pure rename inside local scopes, so the only risk is a missed reference or shadowing another name. I need to update every use: the listener on the like row, and both the tint and the setTextColor call. I also need to check that `likeLL` doesn't clash with an existing name in that block. The same cleanup is happening in other screens, so the naming should stay consistent. There's no logic to test; a build plus a quick check that tapping the like row still toggles the like and that menu colours are unchanged is enough.